The parent-page lookup in the enrichment import task is hard to follow. The parameter of checkParentpage and checkChildPages that names the page whose parent we are looking for is called appDelegate. That suggests an application-wide object, not a page. Anyone reading or calling these methods has to trace the recursion to learn that it is the child page being matched by id. Please give it a name that states its role, so the intent is clear at the call site and in the recursion. The search behaviour and the result must stay exactly as they are.

Today checkParentpage walks every entry in bookDataModel.getPagesMap() and calls checkChildPages(npage, npage, appDelegate) for each top-level page, stopping once parentMainPage is non-null. checkChildPages returns early if parentMainPage is already set. Otherwise it goes through pag.getChildren(), comparing each child's id to appDelegate.getId() with equalsIgnoreCase, and recurses on children that do not match. For a page with no children, it checks whether the top-level parentPage itself has the sought id. In every branch, appDelegate is simply the page being searched for. The name is misleading, and that is the whole problem.

I'll rename the parameter to childPage in both signatures and at every use: the recursive call, the null guards, and the two id comparisons. This is a pure rename of a parameter. The method names, parameter order and types stay the same, so callers need no changes. A rename tool inside the IDE keeps it mechanical and avoids missing one of the several uses spread through nested branches. Callers might also pass a local variable named appDelegate. That would probably be worth a separate look, but it is outside this change.

I am deliberately not touching the odd parts of the algorithm here. The recursive calls discard their return values, parentMainPage is never reset between lookups, and a leaf top-level page can match itself as its own parent. The existing comments already describe these behaviours, and changing them would alter results. A test should pin the current behaviour. It should cover a child found at depth returning its top-level ancestor, a case-insensitive id match, a childless page matching itself, and a second call returning the cached value. That way the rename can be shown to change nothing observable.